The exit-flow lookup in CategoryExitActivity marks its registration request with an explicit high network priority, unlike the app's other requests. The goal is for this call to use the library's default priority, so request handling is consistent across the app and easier to maintain.

When the network is available, CategoryExitActivity builds a URL ending in an id and issues an AndroidNetworking GET. It adds the bearer header from Config.DEVICE_JWT, sets Priority.HIGH and hands the JSON result to a RegistrationCallback with code 6. Because the priority is set explicitly, this call is queued differently from the rest of the app. Since the app's other requests use the default, the aim is probably to bring every request onto the default scheduling.

I'll drop the setPriority call and the Priority import, which becomes unused. The header, the callback and the offline branch with its "Network error please check your internet connection" toast all stay as they are. Other activities still need a look for the same pattern. A test should confirm that the request still carries the Authorization header and still reaches RegistrationCallback with code 6.